The add-collector fragment's binding class refers to its "presenter" variable by the bare number 3. That only works while the generated variable ids never shift. If the layout variables change, the presenter is silently not set, or the wrong property is notified. The binding should follow the project's actual variable ids.

Today setVariable in FragmentAddCollectorBindingImpl checks whether variableId equals 3 and, if so, casts the value to AddCollectorFragment and calls setPresenter. setPresenter marks the dirty flag and calls notifyPropertyChanged(3). Those ids are assigned by the data binding compiler from the set of variable names across the module. If a variable is added or renamed, 3 may stop meaning presenter. Then setVariable returns false for the real presenter id, or it notifies observers about the wrong property. Both failures are quiet.

I'll import the module's BR class and compare against BR.presenter. I'll also notify with BR.presenter. The sibling binding classes carry the same hard-coded ids, and they should all be moved to the matching BR fields at the same time. Among the fields used are BR.collector, BR.userData and BR._all, which is used where a child change is checked against field id 0. A test should confirm that setVariable(BR.presenter, fragment) returns true and stores the presenter, and that any other id returns false.